The few calls that use fixed server addresses (GetApiUrl, GetTypeUserScan and the video start requests) cannot be pointed at another server, such as a local test server, without editing code. I want one setting, the "gms.server" system property, that redirects all of them. Their normal behaviour should not change.

Right now GetTypeUserScanTask builds a local ServerURL from a hard-coded literal and appends "/GetTypeUserScan". Its comment says this is on purpose, so that changing GMSApplication.ServerURL does not move the call. Routing it through GMSApplication.ServerURL would break that rule. That value also starts out as the bare relative "MobileGuard.svc" and is only rewritten once apiURL is read. So I add one static helper on GMSApplication that reads "gms.server". If the property is unset, the helper returns the literal unchanged. If it is set, it replaces only the leading scheme and host, matched as http or https up to the first slash. The path "/mobileguard.svc" is kept.

The same helper wraps the literal in GetApiUrlTask and both video tasks. In the video tasks, the wrapped literal ends in "OrganizationLink=", so the query string after it is untouched and the encoded parameters are still appended. One edge case is that a property value ending in a slash would give a double slash. I'll leave that to whoever sets it. A test should pin down that with the property unset the request URL equals the literal plus "/GetTypeUserScan". It should also check that with the property set, only the scheme and host change, and that changing ServerURL still has no effect.